The plan tab's LaunchDarkly callbacks are hard to read and maintain. They implement an unclearly named listener interface with an opaque method, and the callback builds its own coroutine in the view model scope. They should use the SDK's real flag-change listener and leave the reaction to the view model, so the code is clear.

Right now PlanLaunchCallback implements c0_2 and overrides a(). That method pulls the view model out and calls kotlinx.coroutines.a_2.c with ViewModelKt.getViewModelScope(viewModel), an inline PlanViewModel$6$1 continuation and a bare flag value of 3. It works, but nobody can tell from reading it that this is a flag-change listener. It also puts coroutine-launching detail in a class whose only job is to forward an event. PlanRefreshCallback also implements c0_2 and overrides a(), but it goes through the view model's own launch helper instead of calling a_2.c. I'm switching both to FeatureFlagChangeListener with onFeatureFlagChange(String flagKey), and each one calls a single named method on the view model: onReferralFlagChanged here and onSmartWorkoutsFlagChanged in the other. The view model then decides how to launch the work in its own scope.

The class comment still promises that the work is cancelled when the view model is cleared. So onReferralFlagChanged has to launch in viewModelScope, and I need to confirm that in PlanViewModel. The flagKey argument goes unused for now. A test should check that a flag-change event reaches the matching view model method.